When a user edits an account's address in the update-contact dialog and saves, only some of the edits reach the server. The site name persists, but the address line and the city picked from the pincode lookup do not. Every address field entered in the dialog, including the chosen state code, should be stored on the account so the saved record matches what the user confirmed.

In UpdateContactAccountFragment, a successful validation leads straight to submitAccountUpdate, and the request is built from leadData. The dialog's address line 1 and 2, taluka, city, district, state, state code and pincode are read into locals or input fields but never copied onto leadData. The request therefore probably sends the lead's old address values, which is why only the site shows up after saving. The fix is to write those dialog values onto leadData inside the success branch, just before submitting, rather than threading a long list of extra parameters through submitAccountUpdate. Because this happens only after validation passes, a failed validation leaves the lead untouched and the user can still correct the inputs.

The existing ContactTest saves a site and checks only that the account search contains "Hadapsar". I'll also type "7 Camp Road" into acnt_address_line11. The assertion then requires the account search response to contain "Hadapsar", "7 Camp Road" and "\"Shivajinagar\"". The city must appear as a quoted value, so it is pinned as a stored field and not just a substring of some other field. The check that the redo list no longer contains RA-2 stays as it is.